On the bike map, the scan button in the title bar does nothing. The helper that should open the scan-to-borrow page is empty, and its comment says the project has no scan page. A logged-in, real-name-verified user therefore cannot borrow a bike by scanning a station's device code. Tapping scan should open a scanner through the installed barcode app. A successful scan should go straight to the borrow screen with the scanned code and close the scan page. Cancelling should just close it. If no scanner app is installed, the user should see "未找到扫码应用" and the page should close instead of hanging.

Today JumpUtil.toQRScanActivity(Context) has an empty body. Its comment explains that after a station code is scanned, a scan page is expected to open BorrowSuccessActivity with GloableParams.QR_CODE. It also says no such page exists here, so nothing is opened. BikeControl's title right button probably calls this helper once the user is logged in and real-name verified. The result is that the tap is silently swallowed. The borrow screen itself already works, and the existing BorrowBikeTest covers it when it is handed a QR_CODE extra. The only missing piece is the link from scanning to that screen.

The codebase already has SignCodeActivity. It launches the external scanner with the "com.google.zxing.client.android.SCAN" intent for result and probably already handles the case where no app resolves that intent. I plan to add a small QRScanActivity in the bicycle package that extends SignCodeActivity and overrides only onActivityResult. On RESULT_OK with non-null data, it starts BorrowSuccessActivity with QR_CODE set to the "SCAN_RESULT" extra. In every case it then calls finish(). Reusing the parent keeps the scanner launch and the missing-app handling in one place, so I don't copy them. I considered putting the scan flow inline in BikeControl, which would avoid a new activity. I rejected it because the JumpUtil helper and its comment already describe a separate page, and because a subclass makes it easy to check that the borrow screen is reached. The helper then becomes a single toSpecActivity call for QRScanActivity. The old QR_CODE_BEAN mention comes out of its comment, since only the raw code is passed.

For edge cases: a cancelled scan, or a result with null data, must not open the borrow screen, and the page must close either way. When no scanner app is installed, the toast and the finish are expected to come from the inherited SignCodeActivity behaviour. I still need to confirm that it shows exactly "未找到扫码应用" and then finishes, rather than throwing ActivityNotFoundException.

The tests go in BorrowBikeTest and run through the real entry point instead of starting QRScanActivity directly. A helper stores a UserModel with level "02" through AccountsDbAdapter and a ticket in SpUtils, hosts BikeControl, and clicks titleView's right button. It then asserts that the next started activity is QRScanActivity and builds that activity from the captured intent. This shows the button is actually wired up, and it relies on BikeControl exposing titleView to the test.

The first test checks that the scan page requests the zxing SCAN action for result. It feeds back RESULT_OK with SCAN_RESULT "010201" and asserts three things: BorrowSuccessActivity is started, its QR_CODE extra is "010201", and the scan page is finishing. The second test turns on checkActivities(true) so the unresolved scanner intent fails the way it would on a device. It then asserts the latest toast text and that the page is finishing. Together these fix the success path and the missing-app path.